Several server settings are named by entries in ServerKeys, such as the S3 endpoint and the media bucket names, but nothing turns such an entry into its configured value. The S3 client factory and the photo bucket lookup need those values from the app's string resources. A setting with no value should come back empty, so the default client is used instead.

Today CryptoConstants holds only its Companion, a CryptoHelper that offers hashUri, and there is no static way to resolve a ServerKeys entry. I'll add a static decrypt(byte[]) that reads the bytes as a UTF-8 resource name and looks up a string resource of that name in the app's package. The name "decrypt" is unclear for what it does, but callers such as S3ClientFactory and ImageBucket already expect it. Those callers have no Context: getBucketName is a static call and the factory only has its preferences. Threading a Context through every caller is more intrusive, so I'll get the Application from ActivityThread.currentApplication by reflection.

Edge cases: if reflection fails or no application exists yet, return ""; if getIdentifier gives 0, also return "". That empty result is what sends S3ClientFactory back to the normal signed client. I'll also add a decrypt method on CryptoHelper that delegates, so callers going through Companion see the same value. This needs the android.app.Application import. StandardCharsets must be imported somewhere in the file, so that needs a check. The res/values/infra.xml file needs the named strings. Tests should check three cases: a present name gives its value, a missing name gives "", and a missing application gives "".